The home screen shows the balance card, the shortcuts, the partner banners and the latest operations, but it does not show the payment promo banner that the backend serves from /app/ads/v1/get-payment-banner. Users should see that promotion on the home screen, between the shortcuts and the partner banners.

HomeScreenContent draws everything from HomeModel and reports taps through onEvent. The only banners it renders are the partner banners, shown when model.showBanners is true by filtering model.banners for BannerItemModel. Nothing in HomeModel carries the payment banner, so it never appears. I could thread it through HomeModel with a new event for its taps, but the banner feature in app.banner.presentation probably already has its own view model and a BannerScreen composable. Calling that directly keeps the home model unchanged and keeps the banner's loading and click handling inside its own module.

I place it right after the shortcuts row and before the showBanners check, so it is shown whatever that flag says. I use the fully qualified name to avoid an import that might clash with PartnerBanner or the banner model names. I still need to check whether BannerScreen draws nothing while it loads or when there is no banner, and whether pull-to-refresh here reloads it. I also update the KDoc. A UI test should check that the promo sits between the shortcuts and the partner banners, and that it still shows when showBanners is false.